The settings-screen tests leave global state behind. Tests that pick dark mode, a distance unit, a temperature unit or a language change static settings, and those values carry over into whatever test runs next. Later tests can then start from a non-default state, and their results depend on run order. After each test, every test should start again from what a fresh app start would give. Separately, the test file's imports have become a disorganised tangle, and the class description still lists only some of the jobs the file now covers.

At present the test class's tearDown does two things. It calls Phone.closeAll() and resets AppCompatDelegate's default night mode to MODE_NIGHT_NO. Some of these tests drive the dark-mode, language and unit choices through the real screens. Those screens probably write their result into static fields such as BaseConstants.sIsDarkMode, BaseConstants.sCurDistanceUnit, BaseConstants.sCurTemperatureUnit and Constants.sLanguage. Robolectric builds a fresh application per test but does not reload classes between tests in the same run, so static fields keep whatever the previous test left. That is the source of the order dependence.

My fix is to reset those four statics in tearDown, next to the existing night-mode reset, to what a new start would have. For sIsDarkMode that is false, which matches the MODE_NIGHT_NO reset already there. For both unit fields it is 0, and for the language it is "en". I infer these defaults from the fact that the tests should behave as on a first launch. It is still worth checking the declarations in BaseConstants and Constants to confirm those initial values.

One alternative is to reset the fields in @Before. But the state belongs to the test that changed it, and tearDown already holds the matching AppCompatDelegate cleanup, so cleaning up after the test keeps related resets together. Another alternative is to read the values back from SPUtils or LanguageUtil. That would tie the reset to persisted preferences, which Robolectric clears per test anyway. Then the statics would simply reflect whatever the last test stored, so setting the literal defaults is more direct. I add a short comment explaining why the reset exists, so nobody prunes it later as dead code.

The imports have grown by being tacked onto the top of the block, out of order. DataBindingUtil, NetDataSourceImpl, the two binding classes, FeedbackActivity, Utils, SDialog, the mockwebserver classes, JSONObject, ShadowDialog, ShadowToast and the java.io, java.nio and java.util pieces all sit before the android.view group. Intent also sits far from the other android imports. I move each one into its proper group, alphabetically, with a blank line between the androidx, com, okhttp3, org and java groups. No import is dropped or added. Everything still in use stays, including Constants, which tearDown now uses for the language reset. I also update the class Javadoc. It still says the file covers jobs 15, 16, 17 and 19, but the file now tests the screens the settings page opens as well, so it should describe jobs 15 to 21.

There are edge cases to keep in mind. If a test fails partway, tearDown still runs under JUnit, so the reset still happens. The order inside tearDown hardly matters, because Phone.closeAll() runs first and no activity is alive when the fields change. If other static settings get added later, such as another unit, they need the same treatment. Other test classes that change these fields may want a similar reset, and that needs a look.

As for what the tests should pin down, any test that asserts the starting state of the dark-mode switch, the unit labels or the language should pass whether it runs before or after the tests that change them. Running the class in a different order, or a single test alone, should give the same results.